The product card's binding fields carry names that don't match what the views show. The field called priceText holds the brand name, brandText holds the like count, and sizeText holds the price. Anyone reading or extending the adapters is misled: for example, code that tints "the brand text" red is really tinting the like count. The fields should be named for the content they display, with no change in behaviour.

Today ProductCardBinding declares priceText, brandText (an AppCompatTextView) and sizeText. The generated setters in ProductItemBinding show what each one really holds. brandName goes into priceText, likesCount into brandText, and priceValue into sizeText. getTextLikeCount() returns brandText, which confirms the mismatch. I'll rename the fields by content. The TextView that gets brandName becomes brandText, the AppCompatTextView that gets likesCount becomes likeCountText, and the TextView that gets priceValue becomes priceText. I keep the field declarations, constructor parameters and assignments in their current positions and keep each field's type. That way the constructor's argument order stays the same and callers that pass views positionally still line up. The getter then returns likeCountText.

I don't want to just patch comments, and I don't want to add aliases. Those would leave the misleading names in place. Every use site has to follow the rename. The setText calls in ProductItemBinding need updating, and so do the setTextColor calls in LikedItemsAdapter and ProductAdapter, which colour the like-count view. They must move to likeCountText so they keep tinting the same view. The comment in ProductAdapter still calls that view "the brand text", and it probably wants rewording. I still need to search for any other references to the old names, and the layout ids behind these views need a look. A test should check that the brand, like count and price each show up in the right view, and that the red/black tint still lands on the like-count view.